The ODF element readers compare reader.getNodeType() against the bare numbers 1 and 15 to spot element starts and end tags. The meaning has to come from nearby comments. The checks should name the node kinds so the loops read plainly, and behaviour should stay exactly as it is.

In the Forms loop, reading stops at the end tag (type 15) whose local name matches the element being read. Only nodes of type 1 are dispatched through FORM_NAMES. The loop is correct, but the literals carry no meaning, and the same pattern repeats in ChartElement2, GroupShape3, ChartSpace2, ElementReader, GraphicObject, ExtensionList2, ExtensionXml, InkAnnotationXml and probably more readers. I plan to use XmlNodeType.Element and XmlNodeType.EndElement from com.aspose.slides.ms.System.Xml, the type that already goes with XmlReader. A private constant in each class would only repeat the same names many times.

This only holds if Element equals 1 and EndElement equals 15 and both are plain ints that compare against getNodeType(). I still need to check that in XmlNodeType. Each file needs the import. The comments that explain 1 and 15 can stay, since they still describe the values. Existing reader tests should pass unchanged. A useful extra test would cover nested same-name elements and a text node between children, to confirm the skipped-read logic still stops at the right end tag.